When an order is handed to the pay screens, they show no amount, no allowed payment channels and no order id. Callers set these values through setPayTypes and setOrderAmount, but the pay screens never see them. The values are also lost when the order travels between screens as a Parcelable. The pay screens should get the amount, channels and order id that were set, so the user can actually pay the order.

OrderBean has three fields for payment: payChannels, needPayPrice and orderId. The pay screens probably read these through their getters. But setPayTypes and setOrderAmount write to two separate private fields, payTypes and orderAmount, which nothing reads. writeToParcel ends with isNeedPay and subTime, and the Creator reads back the same list. That list never includes orderId, needPayPrice or payChannels, so even correctly set values vanish once the bean is passed in an Intent. I could add getters for payTypes and orderAmount and change every pay screen to read them. That would leave two pairs of fields holding the same data. I would rather make setPayTypes write payChannels and setOrderAmount write needPayPrice, then drop the two unused fields. Before deleting them, I still need to check that nothing else in the project refers to them.

For the parcel, I append orderId, needPayPrice and payChannels after subTime, and the Creator reads them back in the same order. writeIntArray handles a null array, and createIntArray returns null for it, so an order with no channels still round-trips. A test should parcel a bean, read it back, and check that all three values survive, including a null payChannels. It should also check that setPayTypes and setOrderAmount show up in the getters the pay screens use.